The saved-statuses fragment relies on bare literals: -1 stands for "no adapter position" in the click handler, and the hard-coded string "Download" names the downloads folder when building the saved-status path. Readers have to know what these mean. They should read as the platform constants they stand for, with no change in behaviour.

Today the item click listener in WatsSavedData opens an item only when the index is not -1. That value is what RecyclerView uses for "no position", but nothing in the code says so. The saved-status directory is built from external storage plus the literal "Download", then the app's download folder name and status folder name. I plan to compare against RecyclerView.NO_POSITION and to use Environment.DIRECTORY_DOWNLOADS for the folder segment. I think that constant is the string "Download", so the path this code builds stays the same and the comment describing it stays accurate. The sibling fragment WaWabFragment and the pager adapter setup get the same treatment, so the style stays consistent.

Behaviour should be identical. A test should check that a click with NO_POSITION does not trigger DisplayAd and that a valid index does. It should also check that the directory resolved for saved statuses is unchanged, including the null listFiles case, where status stays false.